The contact-me state names its loading field `viewScreen`, although it holds a `LoadingState` (Loading or Failed), not a screen. The name misleads anyone reading the reducers, presenter or fragment. It should read as a loading status everywhere the state is built or read.

Today `ContactMeState` has a `viewScreen: LoadingState` property. The loading and failure reducers in `ContactMeAction` build a fresh `ContactMeState` with it, which also resets `sent` to null. The presenter's `initialState` sets it to `LoadingState.Failed`. The fragment reads `viewState.viewScreen` to choose between `showLoading()` and leaving the view alone. Nothing is broken. The name just describes the wrong thing, so I rename it to `loadingState`. I keep the type and every value as they are instead of reworking the state shape.

The reducers pass it as a named argument, so they have to change alongside the constructor. So do the presenter's `initialState` and the fragment's read. A search for other uses of `viewScreen` on this state, such as tests or other views, is still needed. Behaviour stays the same, so existing tests only need the rename. They should still check that Loading and Failed each yield a state with `sent` null and the matching `loadingState`.